When the main prayer screen is left and reopened after a prayer time passes, the old next-prayer highlight stays on screen and the next prayer is highlighted too. Only the current next prayer should be highlighted, with the other rows back to normal. The countdown should also stop while the screen is away.

AfficherAthan runs on every resume. It sets the next-prayer image and the remaining-time label, finds the matching row by its localized name, and highlights that row's frame and time text. Nothing ever clears a highlight set by an earlier resume. So if the user comes back after Dohr has passed, both Dohr and Asr stay highlighted. Also, the pause path dismisses the dialog but leaves nexSalatCountDownTimer running, and the next resume starts another timer on top of it.

My fix is to reset all five frames and time TextViews before the match. The frames get background resource 0. Each time takes its colour from textViewTextSobh.getTextColors(), the row's own text colour, rather than a hard-coded value like white, which the layout may not use. In the pause path I cancel the timer if it isn't null. The test should resume at 14:00 and check that frameAsr has the highlight, that frameDohr does not, and that dohrTime is not white.